In the date picker dialogs, the day list that is rebuilt when the year or month changes sits in a local variable named `tmpList`. The name says nothing about what it holds. Rename it so readers see at once that it holds the day labels shown in the day wheel. Behaviour must not change.

When the selected year and month differ from the default ones, the dialog builds a list with getDayLabelList(getDayList(year, month, false, 0)) and passes it to wheel_day.setData. If selectedDayIndex is at or past the end of that list, it clamps the index to size minus one, so a late day falls back to the last day of a shorter month. The clamping is fine. The only problem is the name `tmpList`, which hides that the list is the day labels and makes the clamp harder to read. I'll rename it to `dayLabels`.

This is a pure rename. No conditions, bounds or calls change. The same variable appears in the sibling dialogs X3BottomDateDialog and X3BottomHandDateDialog, which also uses it in the current-month branch with the offYear split. I'll rename it in all three so the names stay consistent. No new test is needed. Existing behaviour should remain: index 30 clamps to the last index when the month is shorter.